Following or unfollowing a game from its detail screen leaves the follow list out of date: the game stays listed until the list is reloaded. When the server accepts the change, the follow list should drop that game right away. The response observers should also extend RxJava's DisposableObserver instead of a base type with an unclear name.

LikeGameObserver handles the follow/unfollow response. Once the server returns code 0, it posts GameLikeEvent with the game id from the captured detail, then flips viewModel.followed. The follow list probably does not react to that event, so it never hears that a game's follow state changed. I will post a dedicated event, carrying the same gameId, that the follow list can subscribe to and use to remove the row. I keep using detail.gameInfo.gameId and not the view-model value, so a later screen change cannot send the wrong id. The flag still flips only after code 0.

The event fires on every flip, follow as well as unfollow. The subscriber must therefore tolerate a gameId that is not in its list. The base class `c` has an unclear name. I replace it with io.reactivex.observers.DisposableObserver here and in the sibling observers; the ApiService return types move to io.reactivex.Observable to match. The follow list still needs a look so it subscribes to the new event. A test should check that a code-0 response posts one event with the captured gameId and toggles followed. It should probably also check that an error response does neither.